WorkManager is not set up to start on demand from the application. It should initialize itself on first use with a configuration that the app's Application supplies. Otherwise work scheduled through the graph's WorkManager may fail or start inconsistently.

BaseApplication is the manifest-named Application. It implements GeneratedComponentManagerHolder and lazily builds the app graph, then exposes componentManager() and generatedComponent(). It does not tell WorkManager how to configure itself. The graph probably hands out WorkManager through something like provideWorkManager, so the first call there needs a configuration source. The usual source for on-demand initialization is an Application that implements Configuration.Provider. I'll add that interface and override workManagerConfiguration to return Configuration.Builder().build(). No custom worker factory is needed for now, and the defaults are enough.

The alternative is to call WorkManager.initialize by hand inside onCreate. That would run eagerly and would clash with the default startup initializer if it is still registered. On-demand initialization through the provider is simpler. I still need to check the manifest: if the default WorkManagerInitializer is not disabled, it may initialize first and ignore this provider. The import of androidx.work.Configuration is also new to this file. A test should get WorkManager through the graph and confirm that it initializes without throwing.